The location-alarm delete reference, like its sibling stub references, passes a `new HeaderConstants(0)` where the coroutine stub expects gRPC request metadata. It should pass proper, empty gRPC metadata so the call type-checks against the stub's signature and reaches the server as an ordinary request.

Right now `DeleteLocationAlarmFunction.invoke` casts its three generic arguments to the stub, the request and the continuation. It then calls `alarmStub.deleteLocationAlarm(alarmRequest, new HeaderConstants(0), callback)`. The comment says this object fills the Metadata slot, but a `HeaderConstants` is not an `io.grpc.Metadata`. What `HeaderConstants` actually is remains unclear, and I would have to check whether it is even assignable there. The stub wants real gRPC headers, so I will import `io.grpc.Metadata` and pass a fresh `new Metadata()` on each call. That keeps the current "new empty object per invocation" behaviour, and it avoids sharing one mutable instance across calls.

The same substitution is needed in the sibling references: set alarm, trackBus, getNews, the bus searches and the others. It probably belongs in further files too, so any remaining `HeaderConstants(0)` call sites still need a look. The stale comments that mention `HeaderConstants` should be updated. A test should invoke the reference with a mocked stub and assert that the stub receives a non-null, empty `Metadata`. It should also assert that a wrongly typed argument still throws `ClassCastException`.